The money-screen tests fake a certified user by setting a single "authStatus" of "5" on the signed-in user. That no longer matches how certification is decided: a user counts as certified only when all four certification items are done. The tests should model certification that way, so they exercise the real rule.

Today `certified(phone)` in MoneyTest signs the user in, puts "authStatus" to "5" on the returned JSON, and stores the password "abc123" through SPManage. Tests like BankActivityTest's uncertified case flip that same field to "0". If certification is now judged from the four items (gerenxinxi, shejiao, zhimaxinyong, phone), a lone status flag no longer drives the screens, so these fixtures probably stop reflecting what the app sees.

I will have the helper mark all four items as "1" in the stub server's per-user auth record through `State.auth(user)`. I won't fake a summary flag, because the point is to hit the real four-item check. `certified` still returns the user, so callers can pass it back into `State.auth` and undo one item. The uncertified test should then set only "phone" to "0", which shows that one undone item is enough to send the user to the audit tab. Other tests that still set "authStatus" need a look too.